Every HTTP client in this activity is set up with a socket factory that accepts any hostname during the TLS handshake. The requests should instead use the HTTP library's standard certificate and hostname checks, so that only properly matching servers are accepted. Separately, when the activity is destroyed on Android 12 or newer without the Bluetooth connect permission, onDestroy returns early and skips its remaining shutdown work. Only the discovery cancellation should depend on that permission; the rest of the teardown should always run.

Right now each place that builds an AsyncHttpClient (client or client1) does the same thing inside a try block. It creates an empty KeyStore, wraps it in a MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER on it and hands it to setSSLSocketFactory. The pattern is pasted throughout the class, so any change has to be made at every copy. MySSLSocketFactory is the loopj helper whose purpose is to relax certificate and hostname checking. Combined with the allow-all verifier, our requests skip the verification the platform would normally do.

The direct fix is to hand the client the default factory from the bundled httpclient, cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory(). That factory uses the system trust store and the library's standard hostname verification. I considered not calling setSSLSocketFactory at all, since the client probably already uses a default. But setting the factory explicitly keeps each call site's shape, keeps the change mechanical, and makes the intent visible in the code. A custom factory with a pinned trust store would be more work and isn't what's being asked for. The import changes accordingly: MySSLSocketFactory goes, and the httpclient SSLSocketFactory comes in.

The KeyStore creation and trustStore.load(null, null) lines become unused once the factory no longer takes the trust store. I'm leaving them in place for now so every edit stays a one-line swap at each site, and I'll probably clean them up separately. The surrounding try/catch still makes sense because those KeyStore calls can throw. If something throws, the client just keeps whatever factory it had, same as before. One thing to watch: if any endpoint we talk to serves a certificate that doesn't chain to a system root or doesn't match its hostname, its requests will now fail in onFailure. That needs a look against the real servers before release.

In onDestroy, the guard for SDK_INT >= 31 without BLUETOOTH_CONNECT does a plain return. That was presumably added to satisfy the permission lint around cancelDiscovery, but it also skips the Handler postDelayed block and anything after it. So cleanup silently doesn't happen for users who denied the permission. I'll invert the condition: call mBtAdapter.cancelDiscovery() only when SDK_INT < 31 or the permission is granted, and let execution fall through to the delayed runnable either way. The lint check should still be satisfied because the call remains under an explicit permission check. super.onDestroy() is already called first, so nothing before the guard changes.

Edge cases for the Bluetooth part: below API 31 the permission isn't checked at all, which matches the old behaviour. On 31+ with the permission granted, behaviour is identical to before. Only the denied case changes, and there the delayed cleanup now runs. I need to confirm the runnable body doesn't itself call something that needs BLUETOOTH_CONNECT; if it does, that call needs its own guard.

For testing, I'd run an HTTPS request against a server whose certificate matches its host and confirm onSuccess still fires. I'd also run one against a host with a mismatched or self-signed certificate and confirm it now lands in onFailure. For onDestroy, on an API 31+ device with BLUETOOTH_CONNECT denied, I'd check that destroying the activity doesn't crash and that the posted runnable actually executes. On a device with the permission granted, I'd check that discovery is still cancelled.